The generated Dagger component for the activity detail screen calls its helpers through unclear one-letter names: DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseActivity_MembersInjector.a, and appComponent.c() and d(). These do not say what each call does, and they probably do not match the names the Dagger runtime and our AppComponent expose. The other generated components are moving to the descriptive names. This one should follow so that it builds, reads clearly and stays consistent, while keeping the same wiring, the same null checks and the same error messages.

Today DaggerActivityDetailComponent wires the model, view, error handler and presenter through calls whose names give no hint of their purpose. DoubleCheck.a wraps the model and presenter factories. InstanceFactory.a wraps the view from the builder. Preconditions.a guards the builder setters and the AppComponent wrapper getters. BaseActivity_MembersInjector.a hands the presenter to the activity. The wrappers call appComponent.c() and appComponent.d(). Sibling components such as DaggerEarlyBroadcastComponent, DaggerWalletActivityComponent, DaggerFactListComponent and DaggerLiveRoomComponent are being switched to DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, injectMPresenter, and descriptive AppComponent accessors. This file has to follow, or it probably stops resolving against the real APIs.

The mapping is mechanical but needs care for the AppComponent accessors. The wrapper classes settle it by their own names. The getter in com_jess_arms_di_component_AppComponent_rxErrorHandler uses d(), so that becomes rxErrorHandler(). The one in com_jess_arms_di_component_AppComponent_repositoryManager uses c(), so that becomes repositoryManager(). WalletActivityComponent and FactListComponent pair them the same way. Preconditions.a appears in a one-argument form in the setters and a two-argument form with a message in the getters. Both become checkNotNull, and the message "Cannot return null from a non-@Nullable component method" stays exactly as it is. I rename only, rather than rewriting the wiring by hand. The construction order also stays: the model, view and error handler providers are set before the presenter factory, and the comment explaining that order stays true. The raw (Provider) cast on modelProvider stays too.

Elsewhere, comments in other components still mention BaseActivity_MembersInjector.a and Preconditions.a, and those need a look so they stop naming methods that no longer exist. Any remaining components that still use one-letter calls should be checked as well.

A test should build the component with a real view and AppComponent and inject an ActivityDetailActivity. It should confirm that the presenter is set and that repeated get() calls on presenterProvider return the same instance. It should confirm that setView(null) and setAppComponent(null) throw NullPointerException. It should confirm that an AppComponent returning null from rxErrorHandler() or repositoryManager() fails with the unchanged message.